The abstract refresh hook on BaseFragment is misspelled "notifyAdaterDataChanged", and that typo is copied into every fragment that overrides or calls it. Please spell it correctly everywhere so the API reads properly and new fragments don't carry the mistake forward.

Right now BaseFragment declares the abstract notifyAdaterDataChanged. The host calls it after selection changes so adapters redraw. FileCategoryPanFragment implements it by looping over mFragmentList and calling the same method on every child, hidden ones included. The field's comment repeats the typo. PhotoFragment and MusicFragment fan out in the same way, and FileFragment forwards the call to the FileListFragment found by its path tag. MainActivity calls it on each fragment from mCategoryAdapter.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. An alias would leave two abstract entry points, and every subclass would still have to implement the misspelled one. The rename has to land at once in the abstract declaration, every @Override, every call site, and comments like the one on mFragmentList. Any override I miss stops compiling, because @Override no longer matches anything. That makes the compiler the check. After that, I still need to grep for leftover call sites and reflective or string references. Behaviour stays the same, including FileFragment's unchecked lookup. A test only needs to confirm that clearing the selection still refreshes every child list.